Test clips from the shared media helper always use the standard test pattern. A crop test needs a marked picture, blue with a red corner and shown rotated, so today it builds its own two-step ffmpeg clip by hand. That repeats the helper's logic and its rotation quirk. Tests should be able to get a rotated clip with any picture from the helper.

Right now Media.video(name, seconds, rotation) hardcodes the lavfi source "testsrc=size=320x240:rate=20:duration=" plus seconds. It pairs that with a sine tone, encodes with libx264 and aac using -shortest, and then applies rotation through a copied stream. That step is needed because ffmpeg 5.1 keeps a rotate tag only on a copied stream and writes it counter-clockwise. The crop test in VideoToolsTest has to dodge this by calling Media.make twice and writing "rotate=270" itself, which only works if the reader knows the quirk. I'll add an overload that takes the picture source string, and have the old method call it with the testsrc string, so current callers behave as before.

The caller's picture should last as long as the tone. The sine input is given the same seconds, and -shortest trims any mismatch anyway. The test then becomes Media.video("marked.mp4", the color/drawbox source, 2, 90), and it should still expect 240x320 with red at the top right.